The private helper in DrawerActivity that turns an icon-font glyph into a tab icon is named setFontAwasome, a misspelling of "Awesome". The typo makes the method hard to find by search and looks sloppy to anyone reading the bottom-tab setup. It should be spelled correctly, and every place that builds the Home, Live, On Demand, Crash Zone, Speedweek and The Vault tab icons should use the corrected name. The tabs' text, icons and order must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In setupBottom, each of the six tabs gets its icon from setFontAwasome, which takes a CharSequence read from a string resource such as R.string.fa_home or R.string.fa_vault and returns a TextDrawable. That drawable renders the glyph from the icon font. The method is private to DrawerActivity. The only problem is the spelling of its name. Its logic is fine, so I leave the body and signature untouched and change only the identifier.

Since the method is private, the Java compiler confines its callers to this class. I rename the declaration and the six calls in setupBottom together. Any call I miss will fail to compile, so nothing can quietly keep using the old name. I still need to search the rest of the class for other uses, for example in the drawer or anywhere else an icon is built, and update them too. Nothing outside the file can refer to a private member, apart from reflection, which is unlikely for a helper like this. I don't keep a deprecated alias under the old name, because a private method has no outside callers to protect. I also considered a more descriptive name, such as one saying it builds an icon drawable. I stay with the corrected spelling because it keeps the change small and easy to review.

No runtime behaviour changes. The tab labels, the resource strings used, and the order of addTab calls all stay the same, as does the liveValue preference handling after them. A successful build is the main check. If there is a UI test, it should confirm that all six bottom tabs still show their labels and icons in the same order.